Several names in the photo-selection and cart code describe their contents wrongly, which makes the code harder to read and review. A lookup on the add-photos activity that returns the matching order item, or null, is named like a yes/no question. A subscription is called just "subscribe". A list of order items is called "line items". Similar mismatches appear in the cart adapter, the local album loader, the download monitor and the ad-landing effect. Each should get an accurate name, with no change in behaviour.

In PhotoGridFragment the names say one thing and the values are another. `isPhotoInOrderItems` reads like a boolean, but the caller compares its result to null, because it returns a nullable `V2OrderItem`. The disposable from `getTabReselectedProcessor().subscribe(...)` is stored in a local called `subscribe`, which clashes with the method name. In the photo-books branch, `v2LineItems` holds `getV2OrderItems()`, and the very next lines pull a `V2LineItem` out of the first order item, so the two levels are easy to mix up. The fix is purely naming: `findOrderItemForPhoto`, `tabReselectedSubscription` and `v2OrderItems`.

I keep this to renames. I don't add a boolean helper next to the lookup. The remove path in AddPhotosActivity needs the returned item itself, and it passes it, possibly null, to `mOrderItems.remove` and to the area-of-interest detector. So the method must keep returning the item, and I only rename it and update its callers there and in this fragment. The related renames elsewhere follow the same idea: `activity` becomes `nextScreen` in `MonitorDownloadsTask`, `designerType` becomes `categoryFlow` in `CartRvAdapter`, `load` becomes `refresh` in `loadAlbum`, and the ad-landing parameter gets an accurate name while the product lists get plural ones. Other overrides of `loadAlbum` and any other callers of the renamed method still need a look so everything compiles.

Behaviour must not change. The null check, the `isNew()` guard, the empty-list ternaries and the tab-equality filter stay exactly as they are. There is no new logic to test. Existing tests should keep passing, and a build will confirm that no reference to the old method name is left. If a test exists for adding new Google photos to the cart, it should still show that a photo already in an order item is not pushed again.